The parameter names in the IEvent callback interface don't match what its overloads actually do. Names like _downsampling, token, cb, response and html mislead implementers about each argument. Give every overload names that describe the values passed, and keep implementing classes consistent with them.

In IEvent, the overloads of OnEvent carry parameter names that don't fit their use. For example, ScriptController's OnEvent(String, boolean) passes its boolean through as a 1 or 0 into fireEventInternal. The interface calls that boolean _downsampling, and the implementation calls it fireNow. Elsewhere in the interface, html stands for what is really a broadcast target, and cb is used for both a String and an int. Only the names change here. The signatures, including types and arity, stay the same, so overload resolution and callers are unaffected. The new names are script/delayed, id/callback/args, script/delay/view/fireNow, id/callback/args/delay and script/delayed/target.

ScriptController also needs its two boolean overloads renamed to event/delayed so they agree with the interface. Other IEvent implementers probably need the same pass, but each still needs a look. Renaming doesn't alter bytecode behaviour, so there is no new test to write. A compile check across all implementers is enough.